The logout coroutine in the account management screen shows its "logged out" toast and its failure message through helpers with unreadable names, `_0000O000000o0oOoooo00.o000oOoO` and `oo0000Oo._000O00000Ooo00oo0O0()`. Nobody can tell what those calls do. Logout should use the same named toast and message utilities as the other account flows. That keeps it readable and consistent, and the behaviour stays the same.

Today, on success, `logoutCoroutine` clears the account with `AccountCleaner.clear(UserStateHolder.get())`. It then shows string resource 0x7f13021b through `_0000O000000o0oOoooo00.o000oOoO` and posts navigation through `ActivityTasks.post`. On failure it passes `oo0000Oo._000O00000Ooo00oo0O0()`, the activity and `ErrorText.messageOf(e)` to `_000O00000Ooo00OOO00._000O00000Ooo0OOOOO0`. The account delete flow already calls `CommonUtils.showToastResource` for its success toast, so I want logout to use the same helper. I will switch the success toast to `CommonUtils.showToastResource` with the same activity and resource id. For the failure path, I will pass `MessageUtils` directly as the first argument instead of the value returned by the `oo0000Oo` accessor. I probably do not need to touch the outer `_000O00000Ooo00OOO00` dispatcher yet.

The imports have to follow: `app.error.CommonUtils` and `app.ui6.MessageUtils` come in, and the two unclear ones go out. I still need to check that `MessageUtils` is an object whose type matches the parameter the dispatcher expects, and that the old accessor returned that same instance. Otherwise the failure message could be shown differently. The ordering stays as it is: state is cleared, then the toast shows, then navigation is queued. A test should confirm that a successful logout shows resource 0x7f13021b before navigation runs, and that a failure still shows the text from `ErrorText.messageOf(e)`.